When a running test's plots are refreshed, the data comes out wrong. After a refresh, the rate, playbacks and failures plots have points that are duplicated, missing or out of place. A refresh is only meant to recompute the last few intervals for speed, so it should give exactly the same points as building the plots from scratch. That must hold over repeated refreshes and when some intervals have no callbacks. Users watch these plots live, so a refresh that corrupts them makes the live view useless.

Right now `preparePlotsForRefresh` does two things in the wrong order. It first calls `addDataPointsAfterIntervalUntil` from `startLoopAt`, which appends fresh points. Only after that does it try to drop the old ones. The removal loop is broken in two ways. It calls `removeObjectAtIndex(i)` while `i` keeps increasing, so it skips every other element. It also treats `startLoopAt`, an interval number, as a position in `XData`. Those two only line up if every interval produced exactly one point. An interval with no callbacks produces none, so after the first gap the positions drift.

My fix is to record, for each interval as it is computed, how many points exist after it. I keep these counts in a Vector indexed by interval number. I call `setSize(i)` before adding each count, so recomputed intervals overwrite their old entries instead of piling up. On refresh I look up the count at `startLoopAt`, or use 0 when recomputing from the start. I then remove points from that position on in all six arrays, always at the same index so nothing is skipped. Only after that do I recompute. Deriving point positions from intervals on the fly would not work, because empty intervals leave no trace in the arrays. Recording the counts is the simplest reliable mapping.

I also change `callbacksForInterval` to return an empty NSArray instead of null when the fetch fails. Code iterating the result would probably fail on null, and a refresh should not crash on a failed fetch.

The test builds a result that started 62.5 s ago, with callbacks in twelve 5 s intervals except the second. It refreshes twice so that the look-back path really runs. It asserts 11 points and plot data identical to a fresh full computation. The `callBack` helper needs to take the result and start time so it can serve this second result.